The menu handler and the layout-rebuild code in the Checkers activity carry single-use local variables and a stray brace block around the "visit website" case. Tidy these spots so they read more directly. Behaviour stays exactly the same: same URL opened, same view detached.

In the menu handler, case 25 opens a brace block only to hold a final Uri named WEB, which is used once in startActivity with an ACTION_VIEW Intent. In the view-rebuild code, PARENT is cast to LinearLayout and stored in a final local named layout, only so removeView(boardView) can be called once. Neither local adds meaning. I'll inline Uri.parse into the Intent constructor and drop the braces. Since no variable is declared any more, the case needs no scope of its own. I'll also call removeView directly on the cast PARENT.

I'm keeping the semantics identical. The URL string stays the same. The null check on PARENT still guards the cast. The LinearLayout cast keeps the assumption the existing comment describes. The "every id is handled" return is left alone. This is pure restructuring, so no test should change. At most, a manual check that the website item still opens the browser and that rebuilding the view doesn't throw on addView.